The Porcine of Interest quest task has drifted from the shared helpers that the other quest and clue tasks now use. It still prices the stamina potions it buys (item 12625) with a generic base price rather than the stamina-potion price the other tasks use. It still refers to its own item-id groups for the run-energy item and the noted weapon, and to its own supply-list helper. Its NPC conversation calls also differ from the other tasks. The quest should buy, withdraw, equip and talk the same way the other tasks do, so it keeps building and running alongside them.

While supplies are missing, `run()` hands `pendingSteps` to `StepPruner.prune`. Once the list is empty it prints `strings[0]` and clears `running`. Each entry is a `Triplet` of item id, amount and price. The stamina potion entry, item 12625 with amount 5, uses `ItemPrices.basePrice`. After that the task works from item constants in `ItemIds`. `LUMBRIDGE_TELE` is the item it uses when run energy drops below 65. `STEEL_BATTLEAXE` is withdrawn noted at the bank and equipped on the walk out if it is not already worn. Conversations go through `NpcDialogs.talkToNpcUntilOptions(name, names, true)` at the door for `strings[13]` and `strings[62]`, and through `talkToNpcUntilDone(name, names)` at quest stage 20 and on the final reward step.

The other tasks are settling on one set of names. `XMarksClueTask`, `VampyreSlayerTask` and `BankClueTask` all now pass their `Triplet` lists to `RequirementChecker.check`. They price stamina potions with `ItemPrices.staminaPotion`. They read the run-energy item group from `ConstantTable.lookupTable11`, and `VampyreSlayerTask` withdraws one of its noted items through `ConstantTable.lookupTable19b`. This quest still uses the older names. That is probably why it falls out of step with the rest, and `basePrice` is likely too low to buy stamina potions reliably.

I will align with the shared helpers rather than keep `StepPruner`, `ItemIds` or `basePrice` alive as wrappers. Keeping aliases would leave two names for the same item group, and the next change to one list would quietly skip this quest. The `Triplet` list keeps its shape and meaning, so the switch to `RequirementChecker.check` should be a drop-in. The loop still relies on the list shrinking, which the `pendingSteps.size() < 1` guard expects. I still need to confirm that `check` removes satisfied entries the way `prune` did. If it does not, the task will sit in supply mode forever. The numbers stay as they are: the 65 run-energy threshold, the amount of 5, and the withdraw counts of 4 stamina potions and 8 of item 379.

The weapon is the delicate part. `ConstantTable.lookupTable19b` replaces a single battleaxe id, and the name does not say what it holds. I need to check that it still matches the weapon this quest withdraws noted and then equips. Otherwise the `Inventory.contains` and `Equipment.contains` check before leaving the bank could never pass, or could equip the wrong item. Likewise, `lookupTable11` has to contain whatever this quest actually keeps for run energy.

The dialog calls follow the same pattern. At the door, for `strings[13]` and `strings[62]`, I will use `NpcDialogs.talkToNpc(name, names, true)`. At stage 20 and on the reward step, for `strings[31]` and `strings[65]`, I will use the two-argument `talkToNpcUntilOptions`. I still need to look at what each of these helpers returns and when it stops. The stage 20 talk has to move the varbit forward, and the final talk has to let the reward logic and the `rewardClaimed` reset behave as before. If a helper stops early, the quest would loop on that stage.

A test should fill `pendingSteps` from a bank with no stamina potions and assert an entry (12625, 5, `ItemPrices.staminaPotion`). It should also check that `run()` clears `running` once the checker has emptied the list. For the dialog steps, I would pin down that a stage 20 conversation and a door conversation each reach their expected next state against a scripted dialog.